Several helpers in our util layer have names that say something other than what they do. ApiFlags.isSupported is true when Coil blocks hardware bitmaps on the device, which reads backwards at its call site. ScaleResolver.resolve only returns allowInexactSize. GetContentContract and PhotoPickerContract sound like activity-result contracts but are hardware bitmap services. Rename them to match what they do, with no change in behaviour.

Each of these objects already carries a doc comment that names the Coil concept it wraps: allowInexactSize, IS_DEVICE_BLOCKED, LimitedFileDescriptorHardwareBitmapService and ImmutableHardwareBitmapService. The declared names ignore those comments. The worst case is ApiFlags.isSupported. It reflectively reads Coil's IS_DEVICE_BLOCKED, so a true value means the device is blocked. In RequestHelper the check `!ApiFlags.isSupported` then looks like "not supported", and the comment beside it ("without ApiFlags support") repeats that wrong reading, even though that branch is the one that enables hardware bitmaps. I want the names to match the comments: HardwareBitmapBlocklist.IS_DEVICE_BLOCKED, Requests.allowInexactSize, and the two service class names. I am keeping the value as it is rather than flipping it into a positive "supported" flag. Inverting it would change every call site's condition and risk a logic slip during what should be a pure rename.

No behaviour changes. The reflection target, the delegation to coil.util.HardwareBitmapService(null), and the allowHardware plumbing all stay the same. RequestHelper needs its imports, the branch condition, the constructors, the Options argument and its comment updated. Other Java or Kotlin callers of the old names probably exist, so I still need a project-wide search. A test should confirm that the SDK 26/27, 28+ and blocked-device branches pick the same service as before.